The action mode classes name their callback methods onMenuItemSelected2, setTitleOptional and onMenuPrepared. These names do not match what the methods do or what their interfaces call them. They should read onMenuItemSelected, setTitleOptionalHint and onMenuModeChange, so that overrides bind correctly and the code is easier to follow.

ActionModeImpl overrides three methods under names that are misleading. onMenuItemSelected2 forwards the item to the callback delegate's onActionItemClicked, or returns false when the callback is null. setTitleOptional stores titleOptionalHint and pushes the value to owner.contextView. onMenuPrepared invalidates the mode only while callback is still set. The second name hides that it stores a hint. The third is called on a menu mode change, not after a menu is prepared. The fix is a pure rename to onMenuItemSelected, setTitleOptionalHint and onMenuModeChange, with the bodies left unchanged.

Because each method carries @Override, the declarations in MenuBuilder.Callback and ActionMode have to be renamed too, or the build breaks. ActionModeImpl2 gets the same three renames. Every caller of the old names still needs a look, including code that calls setTitleOptional on an ActionMode. A test should check that selecting an item reaches onActionItemClicked, that a mode change after finish does not invalidate, and that the title hint is stored.